Code outside IpsLocationTimer cannot see whether its error timer is running, which error code is pending, the main-thread handler it posts on, or the mapping from error codes to message resources. Related positioning and repository code needs to read or use that state. The timer's behaviour must stay unchanged.

IpsLocationTimer extends ApiErrorHandler. It holds back errors in allowedCodes until timeoutMillis has passed, and any other error cancels a pending timer and is reported at once. Its state is all private: timerRunning, the main-looper handler, errorCode and the messageIds map. Other classes cannot check whether a delayed error is pending or which code it carries. They also cannot post to or cancel on the same handler, or turn a code into its message resource id. The positioning controller and the new handler-based helpers probably need some of this. Widening visibility is the least intrusive fix. I drop `private` on those four members only and leave timeoutMillis and allowedCodes private, because outside code should not change the delay or the set of deferred codes.

Making these public means outside code can now write timerRunning and errorCode directly. Callers should treat them as read-only, or the timer's idle and running bookkeeping can go out of sync. The timing logic stays the same. A test should pin that down: an allowed code sets timerRunning and is delivered only after the delay, a non-allowed code clears a pending timer and is delivered at once, and messageIds still resolves the same ids.